The text fields behind the "new folder" and "rename" dialogs have names that don't match each other. `folderNameEt` and `name_et` mix naming styles, and `name_et` doesn't say which dialog it belongs to. The same inconsistency appears in the net list fragment, the net list activity and the image viewer, and the tests reach these fields by those names.

I'd like the fields to be named consistently for the dialog each one serves, with no change in behaviour. Separately, the image viewer's comment and its test spell out the result code as a bare number instead of referring to the constant the code actually uses.

Today `NetListFragment` builds two plain `EditText`s in its setup. Each gets the grey background, the emoji filter and black text. `folderNameEt` goes into `createDialog` through `customDioloLayout`. Its text is appended to `checkFile.getFilePath()` to form the new folder path, and it is cleared when the create result comes back. `name_et` goes into `renameDialog`. It is prefilled with the selected name, minus the extension when the entry is a file whose name contains a ".". It is read when the rename is confirmed, and cleared after the rename result. Nothing is wrong functionally; the problem is purely naming. One field is camelCase and the other is snake_case, and "name" doesn't tell a reader which dialog owns the field.

I'll call them `createEt` and `renameEt`. Those names pair directly with `createDialog` and `renameDialog`, which already exist, so the field-to-dialog link is obvious when reading the handler cases. The same pair of names shows up elsewhere and should follow. `NetListActivity` has a public `folderNameEt` wired to its own `createDialog`. `OpenImageActivity` has a private `name_et` feeding its `renameDialog`. If the fragment were renamed alone, the codebase would have two conventions for the same concept, so I'll rename all three at once.

I considered going further, because the fragment repeats the same four setup lines for both fields and a small factory method would remove that. I'm choosing not to here. A pure rename is easy to review and can't change behaviour. Mixing in a refactor would also drag in the differences between the screens: the fragment applies the emoji filter, the activity doesn't, and the image viewer sets an input type instead. Those differences stay exactly as they are.

The tests are the main other thing that has to move. `NetFileOpsTest` clicks the create and rename buttons and then calls `confirm` on `net.folderNameEt` and `net.name_et`. It also asserts on the prefilled rename text: "a" for "a.txt" and "noext" for a file without an extension. Those references have to become `createEt` and `renameEt`, or the tests won't compile. While in the tests, `OpenImageTest` asserts the result code as a literal 359. The comment in `OpenImageActivity` also says "Result 359", even though the call is `setResult(NetListFragment.IMG_REQUEST_CODE)`. Both should refer to the constant so they can't drift if its value changes. That means importing `NetListFragment` in the test and rewording the comment without the number.

The edge cases worth keeping intact are the ones the tests already cover. Creating a folder that already exists must still show "文件夹已存在，无需重复创建哦！". That check is reached by confirming an empty name in the create field, so the field still has to be the one feeding the path. An empty rename must still show "文件名不能为空" and leave the folder in place. Extension handling for names with and without a dot must still prefill correctly. Since the same `EditText` instances keep the same wiring, all of this should hold. I'll still check for any other references to the old names, such as reflection or other test helpers, before finishing.

For tests, no new assertions are needed beyond pointing at the renamed fields. The existing flows should keep passing: create, create-duplicate, rename file, rename folder, empty rename, and rename without extension. The result-code assertion in `OpenImageTest` should compare against `NetListFragment.IMG_REQUEST_CODE` rather than a number, which pins the behaviour to the constant the activity actually passes.